The search results screen and the screens around it carry avoidable clutter. List clicks cast the adapter item to the course entity by hand. The search-history cache key is typed as a raw string in more than one place, and those copies have to stay in step with the search fragment that reads it. One helper is named getView although it only says whether the search icon is visible. The data callback's parameter is called firstCourse although it is a plain Course. Please tidy this up without changing behaviour. Saved search history, paging and item clicks must work as they do today.

In ResultActivity the list's item click casts mCourseAdapter.getItem(position) to CourseListEntity before calling openActivity. ClassifyActivity and MoreActivity do the same, and MoreActivity even warns that any other item type throws ClassCastException there. The adapter probably now returns a typed item, or is being made to. If so, the cast is only noise, and the CourseListEntity import can go from each of these activities. I still need to check that CourseAdapter.getItem really returns the type openActivity expects, or the cast-free calls will not compile.

The history cache key "search@member" is written three times in initDate: one read and two writes. SeachFragment reads the same literal to decide whether to show and load history. A typo in any one copy would quietly split history between two keys. A shared constant in AppConfig, used by both sides, removes that risk. One edge case matters: the constant must hold exactly the old string. Otherwise history already saved on users' devices would vanish after the update. The rest of initDate stays as it is. On page 1 it appends the query to the comma-separated string only when Arrays.asList(str.split(",")) does not already contain it. If nothing is cached it stores the query alone. Each time it writes the cache it calls AccountUtils.writeSearchChange.

The private helper getView() returns whether activity_result_reseach is VISIBLE. The name is misleading, because it reads like a view accessor. The "? true : false" on a boolean expression is redundant. I am renaming it isSearchIconShown and returning the comparison directly, keeping the Boolean return type. Its only caller is the load-more path in the scroll handler. That path calls resultPresenter.getSearchCourse(getText(), index) only while that view is visible, and the condition stays the same.

The initDate parameter is named firstCourse, which suggests the FirstCourse model that MoreActivity and ClassifyActivity also import. It is actually a Course. Renaming it to course in both ResultActivity and ClassifyActivity makes the callback read honestly. The logic that uses it stays the same: setDatas on page 1, otherwise addMoreDatas, and a reset of index to 1 when getCourseList().size() is under 10. In the same spirit, ClassifyActivity's loop variable that hides the index field can be renamed so the field no longer needs ClassifyActivity.this. MoreActivity's topicListEntity field, which holds a FirstCourse, becomes firstCourse.

A test should pin down three things. First, a new query searched on the results screen is appended to history once, not duplicated, and shows up in the search fragment under the same key. Second, tapping a result still opens the course screen. Third, scrolling to the footer loads the next page only while the search icon is shown.